On the artist detail screen, a user can open the heart vote dialog and vote before the artist's ranking detail has loaded. Today that crashes the screen. A vote made that early should be ignored instead, with no hearts spent and no crash.

The vote dialog is built with an onVote listener that reads rankingDetail right away. It calls rankingDetail.getIdx() and getName() to build the insert request. Until the first detail response sets that field it is null, so an early vote throws. The comment above the listener already names the hazard. The fix is a simple early return in onVote when rankingDetail is null, and I update the comment to say such votes are dropped. I could disable the vote button until the detail arrives, but that means tracking dialog state across the load. Dropping the vote in the callback is smaller and covers every way in.

The test signs up a user, buys 3 red hearts, signs in, and builds the activity for an artist whose detail has not been served. It opens the vote dialog, picks the first vote-count button, presses vote, and checks on the fake server that the user still holds 3 red hearts. That pins down two things: nothing was charged, and the click did not throw.